Several Robolectric test classes (MessageTest, BuddyTest, ProfileTest and probably others) each carry their own private copies of the same small helpers. These helpers read a TextView's text, wait until a view is shown, wait for a toast, and count or wait for a ListView's own rows without the pull header and load-more footer. The copies are drifting: some take ListView and others AdapterView, and the names differ. I want one shared set of these helpers that every test uses, so a fix or a change in waiting behaviour happens once. The test assertions themselves should stay as they are.

MessageTest currently defines its own private static waitShown(View), toast(String), rows(ListView), waitRows(ListView, int) and text(View, int). Each wait helper wraps Api.idleUntil with a Callable: one checks that a view's visibility is VISIBLE, one that ShadowToast.getTextOfLatestToast() equals the expected text, and one that rows(list).getCount() equals n. rows unwraps a HeaderViewListAdapter to reach the wrapped adapter. BuddyTest and ProfileTest hold near-identical copies, and BuddyTest's versions take AdapterView<?> and add waitText and user. That duplication is the whole problem. Nothing here is broken, but every copy has to change together.

The shared Screens class is already where tests go for tap, type, next and similar actions, so I put the helpers there as public statics and static-import them. I prefer that to a common base test class, because these tests already lean on Screens and a base class would force an inheritance chain onto classes that use different runners and rules. rows and waitRows take AdapterView<?> in Screens, the wider of the two existing signatures, so MessageTest's ListView arguments still fit. I rename toast to waitToast so it reads alongside waitShown, waitRows and waitText, and I update each call site, for example the "举报成功" check in the report test. MessageTest keeps its private row(ListView, int) helper, which now calls the imported rows.

Next comes import cleanup. MessageTest no longer needs android.app.Activity, Adapter or HeaderViewListAdapter. I have to check that the remaining imports, such as TextView, Callable and ShadowToast, are still used elsewhere in the file before touching them. Screens gains imports for View, Adapter, HeaderViewListAdapter, TextView and ShadowToast. Overloading text for both Activity and View is fine because Java picks the overload from the static type of the argument. Any static import of the name text has to bring both overloads along.

There is no new behaviour to test. The existing MessageTest, BuddyTest and ProfileTest suites are the check: they should compile against the Screens statics and pass unchanged. That shows the shared waits poll exactly as the private copies did. I also want to make sure no other test file still defines its own private toast or rows that would shadow or conflict with the static imports.